The home screen always shows 新乡 content: the banner, icons, weather, nearby cards and card strip are requested for 新乡 even after the user picks or is located in another city. Location already runs, but the code it produces does not match what the home requests expect. The title bar's city text also never turns white when the header is fully collapsed. The location client is never released when the screen goes away. The home page should load everything for the picked or located city, falling back to 新乡 only until a city is known.

Right now `httpPost` passes the literal "410700" to the banner (1545), icon list (1552), nearby-card (9) and card-strip (1544) requests, and the literal "新乡" to the weather request (1543). Whatever the location callback or the city picker does, the home page never changes city. I want `httpPost` to read the last picked or located city from `SpAllUtil`, under "picked_city_code" and "picked_city", with 410700 and 新乡 as defaults. That keeps first-launch behaviour the same before any city is known. For weather I pass the name through `AppUtils.getInstance().formatCityNameToWeather`, because the stored name can be a merged city-and-district string from `StringUtils.extractLocation`. That is probably not what the weather request wants as-is, but I still need to check what the formatter returns for such a string.

The location callback has a second problem. It reads `aMapLocation.getCityCode()` into a variable named `adCode`. As far as I know, AMap's city code is a dialling-style area code, not the six-digit administrative code like 410700 that the home requests use. So even once the requests read a stored code, a located city would send the wrong kind of code. Switching to `getAdCode()` fixes that. I still need to confirm that this callback is what writes the same preference keys `httpPost` reads, and that the city picker writes them too. The test fixture's location extras should also carry "adCode" rather than "cityCode", so the shadowed location matches what the callback now reads.

In the app-bar offset listener, the white city text sits behind `absVerticalOffset > totalScrollRange`. The absolute offset tops out at the scroll range, so that branch probably never runs. Changing the check to `>=` makes the text turn white exactly when the bar is fully collapsed. At that point `precent` is 255, so the background is fully opaque. Both branches already set the same background colour, so only the text colour behaviour changes.

The fragment starts `mLocationClient` but never tears it down. I'll override `onDestroy` to call `mLocationClient.onDestroy()` after `super.onDestroy()`. The null guard is needed because the client may never have been created, for example when permission was denied.

On edge cases: a failed location (non-zero error code or null) still leaves the stored city alone, so `httpPost` keeps using whatever was stored last, or the defaults. The test that starts the fragment with a location fixed to 郑州 should now see one nearby card, the located city's, instead of the three it counted under the hardwired 新乡 code. That pins down that request 9 really carries the located code. Ideally tests also cover the default path with nothing stored, and the weather request receiving the formatted city name.